The network and data-layer Dagger factories in kr.pelnolia.moneypig.di check each provided value through an obscurely named helper from an unrelated SDK's internal package. They should use the DI library's own null check for provided values, so the wiring stops depending on another SDK's internals.

Each provide method (for example provideRetrofit) builds its object through the module's INSTANCE, passes the result to H_2.l, and returns it. H_2 lives in com.moloco.sdk.internal.publisher. That package has nothing to do with dependency injection, and from the name alone it is unclear what H_2.l actually does. It is probably meant as a null check on the value from the module, but that is a guess. Relying on another SDK's internal class also couples this graph to that SDK's internal API. Dagger's own Preconditions.checkNotNullFromProvides states the intent directly, so I am switching to it instead of writing a local helper. The return value and the rest of each method stay the same.

This has to change consistently across the OkHttpClient, Retrofit, ApiService, ApiDataSource and ApiRepository factories. Each one needs its import, its call and its header comment updated. I also need to check the factories that are not part of this chain for the same pattern. Tests should cover two cases. First, a provide method returns exactly the instance the module built. Second, if a module yields null, the provide method fails immediately rather than passing null to the next factory.